A fling moves the map by only one step and then stops, instead of gliding until the scroller finishes. Magnification should double the map about the middle of the view, and a resize or recreate should keep both offsets and the magnification pivot correct.

In onDraw, after drawing the layers, the view calls scroller.computeScrollOffset() and copies the scroller's current position into the offsets. Nothing asks for another frame, though, so unless something else happens to redraw, the fling advances once and freezes. The fix is to call invalidate() whenever the scroller is still running, so each draw schedules the next until computeScrollOffset() returns false. I prefer this to a separate animation loop because the scroller is already driven from onDraw.

In onSizeChanged, the centre is currently recomputed as offsetX + w/2 and offsetY + h/2 using the new size. That is probably not the point that was centred before, so a resize shifts the map. I'll ask getCenterX() and getCenterY() instead, then set them back to re-clamp the offsets. This probably matters most on recreate, and that test should now check offsetY as well as offsetX. Also, magnifiedMatrix has to be rescaled by 2 about w/2, h/2 here so that magnification stays centred after any resize.

Tests should pin down three things. First, a fling keeps the view dirty across frames and ends at the scroller's final X. Second, a pixel at some distance from the centre maps to twice that distance when magnified. Third, both offsets survive recreate.